Reading a picked file's info from a content provider can crash when the provider returns null for the display name or the MIME type column. These fields should fall back to empty strings, so that files from such providers still load instead of failing.

In LocalFileInfo, after moveToFirst() I read OpenableColumns.DISPLAY_NAME and MediaStore.MediaColumns.MIME_TYPE with getString and assign the results straight to filename and mimeType. Cursor.getString can return null when the column value is null, and some providers do that. Because filename and mimeType are probably non-null Kotlin properties, the null from the platform call fails at assignment. If it slipped through, MimeTypeMap.getFileExtensionFromUrl(filename) would likely fail next anyway.

The smallest fix is an elvis fallback to String.empty() on both reads. That keeps the existing flow: an empty filename yields a blank extension, so the HEIC branch is skipped, and mimeType then comes from the cursor or stays empty. I won't make the properties nullable, because that would push null checks onto every caller. A test should feed a cursor with null display name and null MIME type and check that both come back empty without throwing. It should also check that a ".heic" name still gives "image/heic".